The card detail binding recognises its variables only by bare integers (141, 91 and 122), both when matching in setVariable and when calling notifyPropertyChanged. If the project's BR ids are ever renumbered, for example when a variable is added, these numbers go stale without any error. Then setVariable returns false or routes a value to the wrong setter, and listeners hear the wrong property. The binding should follow the BR constants by name so it stays correct whenever the ids change.

Right now setVariable compares variableId against 141, 91 and 122 and sends the value to setLoading, setCard or setViewModel. Each setter marks its dirty flag inside a synchronized block, then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those numbers to the BR class. If BR shifts, the compiler stays silent and the binding quietly breaks. The sibling bindings for item card, my-send, fragment card, card subject and the others have the same problem, and they are being moved to BR constants too. This class should match them.

I'll reference the constants fully qualified, as com.ixnemex.huahuayouxuan.BR.likeStatu, cardModel and cardVM, rather than adding an import, since this file already qualifies its types that way. The names don't obviously fit the setters. Why the loading flag sits under likeStatu is unclear. Still, the goal is to keep today's routing, not redesign it. So I need to confirm that BR.likeStatu, BR.cardModel and BR.cardVM currently resolve to 141, 91 and 122. The same literals map to the same names in ItemCardBinding, which supports this, but I'll check BR itself. Dirty-flag bits, the Boolean unboxing in the loading branch, and the false return for unknown ids all stay as they are.

A test should pin down three things. Calling setVariable with each BR constant returns true and reaches the right setter. An unrelated id returns false. Each setter fires notifyPropertyChanged with its BR constant, checked through an OnPropertyChangedCallback. Layouts or callers elsewhere that pass raw numbers probably need the same treatment, and I'll look for them.